Typed dates that are ambiguous, such as 7/1/12, are read by whichever locale's calendar happens to parse them first, not by the user's own locale. A US user typing 7/1/12 should get July 1, 2012. Date searches should follow the user's own conventions.

Today Query.parseDate, after its fixed formats fail, loops over DateFormat.getAvailableLocales() in array order. For each locale it tries the SHORT, MEDIUM, LONG and FULL styles, and the first parse that succeeds wins. The existing comment already says that an ambiguous string like 01/02/2009 depends on locale order. So a short form like 7/1/12 may be read day-first or with some other calendar, depending on where the user's locale falls in that list. The simplest fix is to try Locale.getDefault() first. I can do that by starting the outer index at -1 and choosing the default locale when the index is negative. That keeps the rest of the loop and the style order untouched. It does mean the default locale is tried a second time later, which costs a little but does no harm.

The test in QueryTest sets Locale.setDefault(Locale.US) and expects "7/1/12" to become 20120701 at DAY resolution. It placed after the existing ISO-style assertions, so those still run under whatever locale was set before. The test does not restore the default locale afterwards. That probably needs a look if later tests depend on it. I should also update the comment to describe the new order.